Opening an SSO app does not sign the user in with their saved account. The credential-storing script never runs in the page, so the app's extension tasks run against a page that has no credentials. SSO apps should log in automatically with the stored account.

Right now the ssoLaunch observer hands authNotification.second straight to injectManager.startTasks as its first argument. That second item is the script that writes the saved credentials into the page's storage. startTasks treats its first argument as the page it is working on, so the script is never evaluated in the web view. The credentials never reach the page, and the tasks are started against the wrong value. The fix is to evaluate the script in the web view first when it is non-null. Then I call startTasks with the web view's current url, which is what it actually expects.

The script may be absent, so I guard it with a null check rather than forcing it. I also need to rewrite the stale comment describing the pair. A test should pin two things for an SSO app: the evaluated JavaScript contains the localStorage setItem for the saved username, and the extension's first task, the handleTask(0, "eval" call, is subsequently loaded into the web view.